The sport feed repository's `setSettings` accepts a nullable `timeFilter`, even though the cybersport repository is getting a non-null time filter. The two settings calls should agree, so callers always pass an actual filter value. Whether filtering is off is already carried by `disableSportTimeFilter`.

Today `BBWSBespokeFeedRepository.setSettings` declares `timeFilter: String?`, and the `disableSportTimeFilter: Boolean` flag sits beside it. That leaves two ways to say "no filter": a null value or the flag. The cybersport interface `BBESCybersportRepository.setSettings` is moving to a non-null `String`. Keeping the sport feed nullable would leave the two paths inconsistent, and any null handling in the implementation would stay ambiguous. I'll make the parameter `String` here too. Dropping the disable flag is the other option, but I'm not doing that: it stays as the separate, explicit switch.

Implementations of this interface have to change their override signatures to match. Any caller that currently passes null, or a nullable value, will no longer compile. Each one needs a look, and probably needs a concrete default value supplied upstream, set when the flag disables filtering. A test should check that `setSettings` forwards the given `timeFilter` string and the `disableSportTimeFilter` flag to the request unchanged.